The web server service builds its notification channel and its foreground notification from raw integer resource IDs passed to getString. Those numbers are opaque, and they silently point at the wrong strings, or at nothing, once resources are added or reordered. The notification title, text, channel name and description should be looked up through the app's symbolic string resources, so they stay correct across resource changes.

In WebServerService, onCreate creates the "web_server_channel" NotificationChannel with getString(2131689729) as its name and getString(2131689728) as its description. The foreground notification builder sets its title and text from 2131689731 and 2131689730. These literals are bound to one particular resource table. Nothing ties them to the strings they are meant to be, so any resource regeneration can shift them. I'll import com.talretro.smartthingswebviewhost.R and use R.string.web_channel_name, web_channel_description, web_notification_title and web_notification_text. Those entries probably need to exist in the string resources, so I'll check that they do. Hardcoding the text inline would lose localization, so symbolic references are the right fix.

The same pattern shows up elsewhere and should be changed together. AppLogger.buildLogSummary uses a literal for the version line, CanvasViewHelper uses a literal attr ID, and WebServerServiceTest compares the notification against hex IDs. The test should resolve R.string.web_notification_title and web_notification_text and assert that the last foreground notification's EXTRA_TITLE and EXTRA_TEXT match them. That pins the service to the named resources rather than to numbers.